Every test in ForumTransferDialogTest repeats the same setup by hand. Each one signs in, builds a host activity, makes a post with id 6002 and post type 0, shows the transfer dialog, waits for its fragment to appear under the "ForumTransferDialog" tag, and casts it. The tests differ only in the account they sign in with and the confirm callback they pass. The repetition hides what each test is actually checking and makes any change to the setup a four-place edit. I want the setup written once, with each test stating only what is particular to it, and no change in behaviour.

Four tests in this class open the dialog the same way: theModeratorsCirclesAreListed, aUserWhoModeratesNoCircleGetsNone, confirmHandsOnThePostAndTheTappedCircle and confirmWithoutACircleAsksForOne. Each calls ForumScreens.signIn with the server URL, a phone and a password. It builds a FragmentActivity through Robolectric and fills a ForumDetailData with id "6002" and post type 0. It calls ForumTransferDialog.Companion.showDialog, waits until the fragment manager finds the "ForumTransferDialog" tag, and casts the result. About eight lines are copied verbatim before each test reaches its real assertions.

Across the four copies only two things vary. One is the account: three tests use 13800000001/pass1001 and one uses 13800000002/pass1002. The other is the onConfirm argument, which is null in three tests and a lambda that collects into a list in the confirm test. The post id and post type are the same everywhere, so they can stay fixed inside one private helper. The helper takes the phone, the password and the callback, and returns the dialog. I'll call it open and give it a short doc comment saying it opens the dialog for post 6002 and waits until it is added.

The callback parameter has to match what showDialog accepts from Java. It is a Kotlin function type, so from Java it is kotlin.jvm.functions.Function1<ForumTransferRequest, kotlin.Unit>. The existing lambda in the confirm test already returns kotlin.Unit.INSTANCE, so it fits that type unchanged, and passing null still works for the other three tests. The helper throws Exception because signIn and waitFor are called from test methods already declared that way.

I considered moving this into a JUnit @Before method. That does not fit, because the account and the callback differ per test, and the confirm test needs its sent list built before the dialog is shown. A parameterised helper keeps each test's inputs visible at the call site.

The host activity does not need to be returned. No test uses host after the dialog is found; they all work through dialog.mBinding and dialog.isRequestingCircles(). Everything after the cast stays as it is in each test. That covers waiting on the adapter count of 2, waiting for isRequestingCircles to go false, the empty-adapter assertion, and the tvConfirm click. The confirm test now declares its sent list before calling open, which keeps the lambda's capture valid. The mine appeal tests are getting the same treatment with their own helper, so the pattern is consistent.

No new test is needed, since this is a refactor of the test code. The check is that all four tests still pass with the same assertions. In particular, confirmHandsOnThePostAndTheTappedCircle must still receive its request through the callback passed via the helper, which shows the parameter is forwarded rather than dropped. aUserWhoModeratesNoCircleGetsNone must still see zero items for the second account, which shows the credentials are passed through correctly.